Form-building code still casts its context to `RenderContext` before passing it to the `FormFields` helpers, even though callers already hold a `ViewContext`. We want these call sites to use `ViewContext` directly and no longer depend on `RenderContext`, so the old context type can be retired consistently.

In `FormBuilder`, the method that writes the form start appends the action URL. It then calls `FormFields.hiddenContextFields((RenderContext) ctx)` before adding hidden inputs for the action transaction and the feature number. That cast is the only thing keeping the `com.lorlator.view.RenderContext` import alive in this file. The other call sites that are changing are `EmailTemplatePage`, `SchedulePanel`, `ArticleTargetsPage`, `EnrollmentPageBuilder`, `TermGridView` and the progress monitor classes. They are all moving from `RenderContext` to `ViewContext`, so this call site has to follow. The `FormFields` methods now take `ViewContext`.

I'll keep a `(ViewContext)` cast rather than dropping it, so the change matches the other call sites. The cast may turn out redundant, depending on how `ctx` is declared here, which I still need to check. The import goes because nothing else in the file uses it. Behavior should not change. A test should confirm that the generated form HTML still has the same hidden context fields, followed by the transaction and feature inputs.